The item record fields and the per-character skill list carry names that do not match what they hold. Item fields such as `strength`, `agility`, `intelligence`, `vitality`, `spirit`, `luck`, `defense`, `maxLevel` and `height` actually hold target kind, usability, reusability, HP/MP restore amounts, status type and icon. A character's `items` array is really its skill id list. This makes the battle code misleading and easy to break. I want the names to say what each value means, with battle behaviour left exactly as it is, so the item-use, skill and AI logic can be read and maintained.

Today the battle scene reads item records through field names that have no link to their meaning. An item's `strength` is compared against 2 and 3 to decide whether recovery happens. The same value is passed to `selectAction` to choose targeting. `agility == 0` makes an item show in red and makes the menu refuse it with "无法使用". `intelligence == 0` decides whether using the item removes one from the bag. `vitality`, `spirit`, `luck` and `defense` go to `target.recover` as the four restore arguments. `maxLevel` becomes `buffType` in `beginItem`, and `height - 1` is the icon index. Separately, `activeUnit.items` is indexed into `MainScene.skills` wherever it is used: the AI's random skill pick, the skill menu, the passive-skill loop in attacks, the skill-8 crit roll and the cost deduction. So it is plainly the character's skill list.

The cause is simply naming. The loader reads fifteen shorts per item in a fixed order into fields named after generic stats. Everything downstream inherits those names. I will rename by position in that read order: `targetKind`, `useLimit`, `reusable`, `hpGain`, `hpPercent`, `mpGain`, `mpPercent`, then `maxHpGain`, `maxMpGain`, `attackGain`, `defenseGain`, `agilityGain`, `statusType`. The trailing `width` and `height` reads become `price` and `icon`. On `Character`, `items` becomes `skills` and `magic` becomes `critRate`. There is already a comment in this file saying items "whose targetKind is 2 or 3" restore nothing, and another referring to the "reusable field". They describe the meaning these renames give the fields, which supports this mapping.

I could add accessor methods or a wrapper type over the raw shorts instead. But that adds indirection to hot battle code and leaves the confusing fields in place underneath. A plain rename keeps the same storage and load order, so the data file format is untouched. It is mechanical enough that the compiler catches every missed site.

There is an edge case around `width` and `height`. On item records they become `price` and `icon`. But the skill records in `MainScene.skills` also use `width` and `height`: hp cost and mp cost, with 99 meaning a full rage drain. Those reads must stay as they are. I have to rename item fields only where the receiver is `MainScene.items` or another `AttributeSet` item, not blindly across the file. The same care applies to skill fields like `price`, `extra`, `animEnd` and `attackPower`, which stay.

Other files change as well. The menu's shop code buys and sells using `width`, which becomes `price`. Its use-item checks become `hpGain`, `hpPercent`, `mpGain` and `mpPercent`, keeping the 19999 level-up sentinel on `mpGain`. The skill screen reads `.skills` from the slot character. `MainScene` copies equipment skill bytes through `equips[...].skills` and renames its equipment fields. Anything else touching `Character.items` or `magic` needs a look to keep the build compiling.

A test should pin down that behaviour is unchanged. Load an item file and check each named field against the known read order. Using an item with `reusable == 0` must remove exactly one from the bag, and a reusable item must not. An item with `useLimit == 0` must be refused. `targetKind` 2 or 3 must skip `recover`. A skill's hp and mp costs must still come from its `width` and `height`, with 99 zeroing `hitCounter`.